The screen tests under the UI packages each carry their own copies of the same plumbing. Each one finds the home tab fragment, taps a button and opens the activity it starts, taps through ButterKnife's debounced clicks, reads row texts out of a RecyclerView, and scrolls a list to its end to load the next page. Each also has its own @After teardown that idles the main looper. The copies differ slightly, so the same thing behaves differently from test to test, and every new screen test has to copy the boilerplate again. The search screen test should rely on one shared set of helpers instead.

SearchActivityTest currently does everything by hand. Its open() signs in, builds MainActivity, then walks getSupportFragmentManager().getFragments() looking for the MainFragment. It clicks main_id_search on that fragment and pulls the next started intent from the shadow activity. It asserts the intent's component is SearchActivity and builds that activity from it. search() idles the main looper before setting the keyword and clicking search_id_confirm. nicks() creates and binds a view holder per position and reads person_item_id_nick. Paging is driven by calling list.scrollBy(0, 100000) directly. An @After tearDown idles the main looper, because ButterKnife re-enables clicks there and a leftover post would leak into the next test.

MainFragmentTest and IndexFilterActivityTest hold near-duplicates of the same code. MainFragmentTest has home(), row(), texts() and a scrollToEnd() that resets the toast and waits for either more rows or the end toast. IndexFilterActivityTest has the same fragment loop. Each of them also has the same tearDown. The root problem is duplication, and the copies drift. For example, nicks() here always asks for view type 0, while MainFragmentTest's row() uses getItemViewType(position). MainFragmentTest's scrollToEnd waits after scrolling, but this test just scrolls and then waits on its own condition.

TestApp already owns the server, the waits and the DebouncingOnClickListener import, so I'll put the shared pieces there rather than in a base test class. A base class would force an inheritance chain onto tests that run under RobolectricTestRunner and already use static TestApp calls. The helpers are fragment(activity, type), open(activity, id, target), tap(view), texts(list, id) and scrollToEnd(list). open() should keep the assertion that the started intent targets the expected class, so a wrong wiring still fails clearly. tap() is the natural place to idle the main looper around the click. That lets search() drop its explicit ShadowLooper call, and it probably makes the per-class teardowns unnecessary. I need to confirm that the shared tap really leaves no re-enable post pending at the end of a test.

The paging test needs care. If the shared scrollToEnd waits for new rows or the end toast the way MainFragmentTest's version did, its existing call sites still hold. The first scroll grows the list from 10 to 11, and the following waitFor on a count of 11 is then already satisfied. The second scroll yields the "数据全部加载完毕" toast. If scrollToEnd resets ShadowToast first, the waitFor on that text can only be satisfied by the fresh toast, not a stale one, which is stricter than today. texts() should use getItemViewType(position) rather than 0, which is harmless for a single-type adapter like the person list.

Other files change with this: MainFragmentTest and IndexFilterActivityTest move to the same helpers, and their local copies and teardowns go. TestApp also gains details() and publish() for other tests, and signIn now goes through details(). Imports in this file shrink to what is still used. Intent, Fragment, TextView, MainFragment, After, ShadowLooper and shadowOf all go, and ArrayList stays because the paging test builds its expected list.

The tests' behaviour should stay the same. A keyword search lists the matching nicknames in the server's order. Paging reaches 11 rows and then the end toast, with nicknames key0 through key10. A narrower re-search replaces the list with exactly key1 and key10. If both tests still pass after the refactor, and pass when run together in one JVM, the shared tap and looper handling are sound.